Several classes carry their own copies of small formatting routines. The SMS message hash hand-builds an uppercase hex string from an MD5 digest, and file sizes are formatted twice. These copies should be consolidated so each lives in one place, with outputs unchanged, because stored hashes are compared.

Today computeHash in SmsMessage takes json.getBytes(), feeds them to an MD5 MessageDigest with update, and digests. It then loops over the bytes, formats each as "%02x" into a StringBuffer, and uppercases the result with Locale.ENGLISH. I want it reduced to one call: digest(json.getBytes()) is equivalent to update followed by digest(), and the hex step goes to the shared HexUtils.toHexString. The catch is that existing hashes must still match. So I need to check that toHexString pads each byte to two digits and emits uppercase, or every message would look changed on the next sync. getBytes() keeps the default charset, so the input bytes stay the same. Once that check passes, the Locale import can go.

A test should hash a fixed JSON string and compare it against the uppercase, zero-padded value the old loop produced. It should include a digest byte below 0x10. The size formatting follows the same idea: HomePageActivity.formatSizeValue delegates to CloudPageActivity.formatSize, which becomes static for this. I still need to confirm that its output matches the 1024-step formatting it replaces.